The onboarding step indicator and footer count the Welcome screen as a numbered step, though Welcome advances through its own buttons and never receives continue clicks from the host. The numbering and footer should cover only the real steps, so progress reads correctly.

Right now publishSteps stores the visible list in stepList. It then builds the numbered list by filtering out Tracking, Login and Notification. That list feeds indicatorScreens. footerScreens gets the same list with Notification appended back if it is visible, because Notification sits over the price alerts step and counts as it. Welcome is not excluded, so it gets an indicator position and a footer slot. But Welcome moves on through its own buttons, and the host never hands it continue clicks, so a footer for it is meaningless and the numbering is off by one.

The fix is to add Screen.Welcome to the excluded set next to Tracking and Login, and to say why in the comment. Welcome should not come back into the footer the way Notification does. stepList keeps the full visible list, so navigation is unaffected. A test should check that with Welcome visible, neither indicatorScreens nor footerScreens contains it, and that Notification still lands in footerScreens.